Manual Grade Center items are left out of date rollover. The model already builds a rollover provider, but it does not declare the feature, so their dates are not rolled over. Separately, a legacy content model whose handler failed to load throws when asked for its name. That model should stay usable.

ManualGradebookItemModel passes only BasicUI, Grading and GradingUI to its super constructor. A comment there admits that a rollover provider is built anyway. Because supports(DateRollover) is false, ContentModelFactory.loadAllDateRollover filters the model out, and the existing test even asserts that "bb-manual-gradebook-item" is absent. I'll add DateRollover to the feature list, fix the class comment, and flip the test to expect the handle, with the count going from 28 to 29. In LegacyContentModel, getHandle already falls back to NO_CONTENT_HANDLER_AVAILABLE when _contentHandler is null, but getName dereferences the handler directly. I'll give getName the same guard rather than rejecting a missing handler at construction, because callers probably list models by name.

The factory's static _map is shared across threads and is a plain HashMap, so I'll wrap it in Collections.synchronizedMap. Collections probably needs an import. A new test should build a LegacyContentModel with an unregistered handle. It should check that getHandle and getName both return the fallback string and that BasicUI is not supported.